The click listeners call the preferences helper and the network check by inconsistent names: setString, setInt, put and get in different places, and isOnline. These should be brought in line with the names the helpers actually use, so every listener, including the Google+ share button, compiles and behaves as before.

Right now the Google+ share listener checks connectivity with ThemeUtils.isOnline and stores the empty "more_coin" value through preferences.setString. Only then does it call handleMoreCoinReward. Sibling listeners follow the same pattern under their own names: setString and setInt on preferences or settings, and put and get on prefs. The goal is one vocabulary across all of them, isNetworkAvailable plus putString, putInt and getString. So I rename the call sites in this listener, the WhatsApp one, the level-start listeners, the topic card, the lucky wheel, the update and coin listeners, and probably others. The helper classes themselves likely need the matching method names, and I still need to check that.

This is a rename only, so behaviour must not change. The offline toast still appears and nothing else happens. When the package is missing, the "no processor" toast still shows. Request code 15 is kept. The reward still fires as soon as the chooser opens. A test should confirm that "more_coin" is stored as an empty string and the reward still runs when online with the app installed.